In the test-script runner, "click TARGET" always taps the first view that shows TARGET, preferring one that is clickable. When several views show the same thing, such as two lists' identical add-photo images, a script cannot tap the second one. Scripts need a way to pick which match gets the tap.

Today click(target) calls findViews(target). From the matches it takes the first clickable view, or else the first view. It then walks up through the parents to the nearest view that takes a tap, or to a row inside an AdapterView. With identical views, such as two add-photo images, the later one can never be reached. I'll accept a suffix, TARGET#N, matched against (.+)#(\d+). It selects the N-th view from findViews on the part before the #. That single view then goes through the same clickable-or-first choice and the same tap path as before.

The fallback is important. If the suffix doesn't match, or N is past the end, or the base finds nothing, I use findViews on the whole string unchanged. A text or id that really contains "#digits" therefore still works. With #0, drop(-1) would throw, so that case still needs a look. The command list in the script runner's doc comment also has to describe the new form. A test should show that #2 taps the second of two same images and that a plain target behaves as before.